In the store database helper, several local variables have misleading names. Locals holding a built StoreApp are called mStoreApp, which reads like a member field, and queryUpdateStoreAppCount keeps its result in a variable called columns even though it holds a row count. Anyone maintaining the class has to stop and check what these names really mean. I want them to say what they hold, matching the naming cleanup going on in the neighbouring download, upgrade and HTTP code. Behaviour, return values and error handling must stay exactly the same.

The class follows the usual convention of an m prefix for fields: mLocker and mDb are real members. Against that, buildStoreApp and the two single-app query methods each declare a local called mStoreApp. Anyone skimming a synchronized block that uses mLocker, mDb and mStoreApp side by side could reasonably think all three are instance state. They might then worry that the built app leaks between calls, or that the method is not reentrant. In fact mStoreApp is just a temporary that gets filled from the cursor and returned.

queryUpdateStoreAppCount has a different naming problem. It runs a raw query, returns early if the cursor is null, and otherwise takes cursor.getCount(). That value is the number of rows, not the number of columns, so the name columns says the opposite of what the method returns. The method name already says "count", so that is the name the variable should have.

The fix is a pure rename. mStoreApp becomes storeApp in buildStoreApp and in both query helpers, and columns becomes count, including the early return for a null cursor and the final return. I am deliberately not taking the other tidy-ups the code invites. The two query methods could return buildStoreApp(cursor) directly and drop the temporary. The isPatch line could lose its redundant ternary. buildStoreApp's hard-coded column indexes could be replaced with lookups by column name. Each of those is reasonable, but mixing them in would turn a rename that is trivial to review into something that needs real verification. The column indexes in particular deserve their own change, because they skip index 13 and depend on the table layout.

Before renaming, I need to confirm that StoreDB has no field called storeApp or count. A local with either name would shadow that field inside these methods and quietly change which variable later code in the method means. The same check applies to anything the synchronized blocks capture. If no such fields exist, the rename is local to each method and nothing outside the class can observe it. None of these locals escape their methods, so callers need no changes.

The edge cases stay exactly as they are. In buildStoreApp, an exception while reading any column still nulls the result and returns null. In the count query, a null cursor still returns 0, and an exception before getCount still falls through to returning the initial 0 after the cursor is closed in the finally block. The sibling code being cleaned up in the same pass follows the same pattern. There, a variable holding a download reason is no longer called status, a flag whose true value means "invalid" is no longer called valid, and callback parameters named arg0 through arg3 get real names. I only need to make StoreDB consistent with that spirit.

There is no behaviour to change, so a test should check that nothing moved. For buildStoreApp, a test can take a cursor with known values, check that each StoreApp field lands where it did before, and check that a cursor that throws still yields null. For queryUpdateStoreAppCount, a test can check that the returned number equals the number of matching rows, for example zero and a few, with the database in a known state. A compile with warnings enabled is also worth a look to confirm that no shadowing warnings appear.